Some local variable and parameter names in this area describe something the value is not, and that makes the code harder to follow. In the lambda body that streams a JSON sequence, the `Json` instance is called `jsonCodec`. In the branch that persists tokens, an `AuthSession` is called `passkeyInfo`, even though it has nothing to do with passkeys. Other files in the project have the same problem. The names should say plainly what each value is, so that readers aren't misled. Behaviour must stay exactly the same.

The lambda body in FlowBuilderLambda has at least two branches. In the first, it casts `val$connection` to `Json` and looks up a serializer from that instance's serializers module. It then builds a lexer over the input stream and, based on `readMode.ordinal()`, wraps everything in either a `WhitespaceSeparatedIterator` or a `SequenceIterator`. In the second branch, it casts the same field to `AuthSession` and copies the access token, refresh token, login method and identity token into a `StoredTokens`. It then encodes that with the codec from the data store's channel handler and writes it to preferences.

The local names are the problem. In the first branch the `Json` is called `jsonCodec`. In the second, the `AuthSession` is called `passkeyInfo`, which suggests passkey data when it is really the whole session. The neighbouring `storedPasskey` name for the `StoredTokens` is probably just as misleading. For this pass I am limiting myself to the session variable and the `Json` variable, so I will leave `storedPasskey` as it is. I will rename the `Json` local to `json` and the session to `session`. That matches the `json` local name that `SequenceIterator` uses and the plain naming kotlinx.serialization uses elsewhere. I am also not renaming `val$connection` or `val$format`, or restructuring the casts. Those fields are shared across branches and hold different types in each, so any single name would be wrong in one of them.

Each rename has to cover every use in its branch. `jsonCodec` appears in the serializer lookup and in both iterator constructors. `passkeyInfo` appears in the `getClass()` null check and in the four getter calls. The same naming cleanup is happening in sibling files: `JsonObjectDecoder`'s constructor parameter, the `SequenceIterator` local, the wallet constructors' `providerFactory`, `WalletApiClient`'s `jsonEncoder`, and `WalletMessageGenerator`'s `result`. I need to keep those consistent. The `WalletApiClient` change renames a property, not just a local, so any callers that reference `httpExecutor` by name, or pass it as a named argument, still need checking.

Behaviour does not change, so no new test logic is needed. The existing tests for sequence decoding in both read modes should still pass. So should the test that the stored tokens round-trip with all four fields, including the identity token. The main risk is a missed reference that fails to compile, and a build will catch that.